The sound keypad screen and the other scenes pass bare numbers, -1 and 0, as their results. Some screens use the named Android result constants instead. A reader has to know what -1 and 0 stand for to follow how back and main work. I want every screen to say the same thing with the named constants, so the navigation rules are readable.

SceneEffects finishes with setResult(-1) on the back button and on onBackPressed, and with setResult(0) on the main button. Its class comment explains those numbers. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I can swap in the names without changing any value. Callers such as SceneRid and SceneWeight already check for 0 to decide whether to finish. Screens like SceneReggae already call setResult(RESULT_OK) and setResult(RESULT_CANCELED), so this style is already in use in the project. I replace the literals in SceneEffects and reword its comment to use the names. I do the same for the setResult calls and the resultCode == 0 checks in the other scenes, and update the comments that say "0 is RESULT_CANCELED".

One case matters here. A screen that finishes without calling setResult reports RESULT_CANCELED to its caller. That is what carries a main press down the whole chain of screens, so each onActivityResult check has to compare against the same constant. A test should check two things. Main from SceneEffects closes every intermediate screen. Back, either the button or the system key, returns to exactly one screen.